The generation monitoring screen routes its click, observer, date-picker, fill-formatter and project-search callbacks through private helpers with names like clickListener$lambda$11 or initViews$lambda$9. These names say nothing about what each helper handles, so anyone reading or debugging the screen has to trace back to the lambda site to learn what a method is for, and stack traces are just as opaque. I want each helper named for the event it handles, matching the naming used across the other activities. Nothing the user sees should change.

Today each of the callbacks below is a thin lambda that forwards to a private static final method taking the activity as this$0. The click listener field forwards to clickListener$lambda$11. The project and generation observers forward to observeProject$lambda$1 and loadGenerationData$lambda$3, and the project search result goes to fetchProjects$lambda$6. The chart fill formatter calls setLineChartData$lambda$26, the date picker callback calls showDatePicker$lambda$30, and the editor-action and item-click listeners on edtProjectName call initViews$lambda$9 and initViews$lambda$10. The bodies do real work: a switch on view ids, toggling the empty view, setting loading and refreshing flags, converting dates and reloading data, and matching a tapped suggestion against projects. The names only say which method the lambda sat in, plus a number whose meaning is unclear.

The problem is readability, not behaviour. A reader who meets initViews$lambda$10 in a stack trace or in the outline has no hint that it resolves a picked project. The dollar signs also make the names awkward to search and read. I plan to give each helper a name for the event it reacts to: onViewClick, onProjectSummary, onGenerationData, onProjectsFound, getFillLinePosition, onDatePicked, onProjectSearchAction and onProjectPicked. Other activities are getting the same treatment, with onViewClick for their shared click handlers, so this keeps the screens consistent.

I could instead inline each body into its lambda, or turn the helpers into instance methods and drop the this$0 parameter. Inlining would bury the long switch inside the clickListener field initializer and the search handler inside listener setup in initViews, and make them harder to find. Turning them into instance methods would mean rewriting every this$0 reference in every body, which is a far larger edit with more room for slips, and it gains nothing for this goal. A pure rename keeps signatures, parameter lists and bodies untouched, so the only thing to check is that each call site points at the right new name. I leave the parameter names such as this$0, $outputFormat and $editText alone too, to keep the change narrow.

The edge cases are name clashes and stray references. All the helpers are private, so callers can only be in this class. I still need to search the file for any other use of the old names and confirm no new name collides with an existing method. onViewClick is only a concern if the activity or BaseActivity already has a method with the same parameter types, and that needs a look. The fill formatter helper takes ILineDataSet and LineDataProvider, and its name should not be confused with an interface method on the formatter. Since the lambda only forwards, that is fine.

The doc comments above the helpers, such as the note that action 3 is the IME search action and the note about a null summary being ignored, must stay attached to the renamed methods, and I keep them word for word. The sibling activities get matching renames in the same sweep, and any further screens that use the same naming pattern probably want the same treatment.

Because no logic moves, a test should pin down that behaviour is identical. The screen must build and the listeners must still be wired. Tapping edtDate should still open the picker, and a picked date should still update the selected date and reload. The IME search action should still return false, and picking a suggestion should still select the matching project. An empty project list should still leave the old adapter in place.